The skill stats fields are named level, width and height, but they actually hold a skill index, an effect value and a cooldown time. The skill icon code reads "height" as its cooldown, which is confusing and easy to misuse. Rename the fields to reflect what they mean, with cooldown behaviour left the same.

SkillStats stores three values that BaseActor fills from SkillTable columns 0, 1 and 2. Column 1 goes into height, and SkillIcon uses getHeight() both as the ProgressTo duration when the icon is tapped and as the base that reduceCDTime subtracts from. So "height" is really the cooldown, "level" is an index, and "width" is some skill value. The code works, but reading cooldown.getHeight() tells you nothing. I'm renaming the accessors on SkillStats to getIndex/setIndex, getValue/setValue and getCooldown/setCooldown rather than adding aliases. Keeping both names would leave the misleading ones around.

Every caller has to switch at once: SkillIcon's hit handler and reduceCDTime, the BaseActor setup loop, and probably other users of getWidth or getLevel that still need a search. The column-to-field mapping must stay as it is, so column 1 still feeds the cooldown. A check should show that tapping a ready icon still runs the cooldown for the table's column-1 duration, and that reduceCDTime still shortens it by the given seconds.